Fragments can open the items list through the routing helpers in this file, but nothing else is routed here. Opening an item's detail screen from the today, categories or items screens, the list of pre-order campaigns, or a single campaign's lines cannot be done through these helpers. Each of these screens should be reachable by a string route. Item detail needs to work with or without a chosen unit of measure; with no unit it should open on the item's sales unit. This keeps all navigation for these screens in one place and consistent with how items are already opened.

Right now `Routes` holds one route pattern, `ITEMS`, with query arguments for categoryId, screenType and title. There is also a builder `items()` that URI-encodes the values, using an empty string for a null category. The `presentItemsScreenFrom...` functions all go through a private `Fragment.navigate(route)` that calls `findNavController().navigate`. Item detail and pre-order campaign screens have no route at all. So any fragment that wants to open them has to do it some other way, or cannot do it yet.

I am following the same pattern. Item detail gets a route with `itemId` and `unitOfMeasureCode` as query arguments. Pre-order campaigns get an argument-free route. Campaign lines get a route keyed by `headerNo`. Each builder encodes its values with `Uri.encode`. The unit is optional, and I encode null as an empty string, the same way `items()` treats categoryId. That means the destination has to read an empty string as "use the sales unit", and I note that in a doc comment. Probably the graph registration for these destinations needs checking too, so the argument names match and the unit argument is declared with a default or as nullable. For the presenters I mirror the existing shapes: some are extension functions and some take the fragment as a parameter, to fit the callers in today, categories and items. The items-screen variant never passes a unit.

Tests should check several things. Null and empty units both produce `unitOfMeasureCode=`. Item IDs and header numbers with reserved characters such as `&`, `?` or spaces are encoded, so they cannot split the query. Each built string matches its pattern constant, so the nav graph resolves it.